Several view models pass the bare `application` property into their requests, for example in `SearchViewmodel`, and that reference no longer resolves reliably, probably after the lifecycle update. Search, timelines, author sections and offline downloads must build their requests from the application context again, unchanged in behaviour.

In `SearchViewmodel`, both the request getter and `updateRequest` build a `TorvelorSearchRequest` from `application`, the property form of the `AndroidViewModel` getter. That getter is generic, so the property form probably no longer compiles or resolves predictably with the current lifecycle and Kotlin setup. Several other view models use it the same way: the timeline, offline-download, author-section and online-content ones. I'll call `getApplication<Application>()` explicitly in every one of them. That gives the type argument directly, which is cleaner than casting at each call site. The new helper that reads dev tools from a view model uses the same form, so the code stays consistent.

Behaviour must not change. The search request is still reused while the query is unchanged, and a new one is made only when the query differs. Beyond a clean compile, a test should check that a search view model with a query returns the same request until the query changes.